During a started game, a TNT block placement that is cancelled still primes TNT when auto-primed TNT is on. This happens when an earlier handler cancels it, or when the block is not in PLACEABLE_BLOCKS. A cancelled placement, such as one by a player who has just been killed, should leave no primed TNT behind.

The BlockPlaceEvent handler runs at HIGH priority, so it sees cancellations made by normal-priority handlers. It never checks them, and its own comments say so. While the game is started, it cancels placements of blocks that are not listed in PLACEABLE_BLOCKS. Then, whether or not the event is cancelled, it goes on to the GAME.AUTO_PRIMED_TNT branch and turns the block into primed TNT whenever the type is TNT. The result is that a placement the server rejects can still spawn an explosive.

I'll guard the auto-prime branch with !event.isCancelled(). That check covers both a cancellation from earlier handlers and the one this method applies itself. I could instead return early after our own setCancelled, or use ignoreCancelled on the annotation. But ignoreCancelled would also skip the PLACEABLE_BLOCKS check, and the inline guard keeps the flow readable. The stale comments need updating to match. For the test, a killed player, probably a spectator now, places TNT. The placement should print as cancelled, and the count of primed TNT entities should stay at one, from the earlier legitimate placement.